Loading a properties file that is missing or unreadable quietly returns empty or partial properties after only logging the error. Callers can mistake that for the file's real content. A failed load should reach the caller as an IxpException, and a test should hold that behaviour.

Right now PropertiesUtil.loadProperties catches any Throwable other than ThreadDeath and prints the class name and message to IxpLog.out. It then falls through and returns whatever the Properties object holds. A missing file therefore looks the same as an empty one, and a read that fails halfway looks like a complete file. The method already declares IxpException, so I can wrap the cause in it without changing the signature. I keep the log line as it is, and ThreadDeath still passes through untouched. There is a second catch block in PropertiesUtil, the one that closes the stream in finally, and it swallows failures the same way. It gets the same throw so the two loading paths agree. The javadoc and both comments have to stop promising partial results.

In CoreRulesTest I'm adding a test that calls loadProperties on a path that doesn't exist. It should reach the IxpException catch and must never reach fail(). That pins down the missing-file case specifically. Existing callers that relied on getting back an empty Properties probably need a look.